The choice dialog provider no longer builds because the dialog-showing helper, the choice hint lookup and the document dialog's tag constant were renamed or moved elsewhere. It needs to compile again while still opening each dialog only once.

Right now the provider imports showWithTag from the ui_common utils and getChoiceHintRes from the bare registration package. It also keys the document dialog guard on DocumentChoiceItemDialog.Companion.TAG. Those references no longer resolve. The helper is now called showDialog, the hint function lives under app.registration3, and the document dialog's companion exposes className instead of TAG. I'll import showDialog under the alias showWithTag. That way every existing call site keeps its name, and I avoid renaming calls throughout the class. The hint function just needs its new package in the import.

The risky part is the tag. The findFragmentByTag guard only works if className is exactly the string the document dialog is added under. I still need to check that, probably where the dialog is shown or in its companion. If the strings differ, the lookup never matches and a second dialog could stack on top of the first. The comment about keying by the document dialog's own tag stays correct only if they match. It also matters that the two dialog kinds keep distinct tags, so they never block each other. A test should show a document choice dialog twice on one FragmentManager and assert that only one fragment exists under that tag.